In the live screen, the free-gift combo reactions are crossed. When a free gift expires, the entry animation is hidden instead of the PK state being reset. When the gift view refreshes, the PK state is reset instead. Each event should trigger its proper reaction.

In LiveFragment, the anonymous `freeGiftListener` implements `FreeGiftComboView.IOnFreeGiftListener`. Today `onGiftExpired` logs and calls `hideEntryAnim(LiveFragment.this)`, and `onRefreshed` logs and calls `resetPkState()`. The behaviour is attached to the wrong callbacks. An expiring gift should clear the PK state, and a refresh should hide the entry animation. The fix is to swap which override carries which body.

I could instead change where `FreeGiftComboView` fires these events. But that would change the meaning of the interface for any other implementer, which I would have to check first. Correcting the mapping here keeps the change local to this listener. The log tags "onComboStartListener" and "onAddGiftListener" move with their bodies. They stay unchanged even though they don't match the method names, which is unclear but harmless. A test should fire `onGiftExpired` and check that `resetPkState` runs while the entry animation is left alone. It should then fire `onRefreshed` and check that `hideEntryAnim` runs and the PK state is untouched.